The MidaRex county fetch still builds its request with the old field names (page, size, accept_language) and runs it via build/execute. The request model and use-case API have been renamed project-wide, so this call site must follow or the module won't compile.

Today FetchMidaRexCounties builds a MidaRexRequest with page = 0, size = 500, a fields filter on stateOrProvince plus its external identifier, and accept_language taken from appLanguageProvider. It then calls midaRexUseCaseFactory().create(authentication).build(request, scope).execute(). The request class now uses offset, limit and language in place of page, size and accept_language. The use case now exposes produce(...).receive() instead of build(...).execute(). The sibling postcode and municipality fetchers, and the billing-address use case, are being moved to the same API. So this file needs the same treatment to keep compiling and stay consistent.

I keep the call site's behaviour identical. The values are the same: offset 0, limit 500, the same fields string and the same language. The counties mapping is untouched. I assume offset 0 means the same first slice that page 0 did. That probably holds, but whether the backend reads offset as an item index or a page number still needs a look. A test should verify that the built request carries offset 0, limit 500, the unchanged fields string and the provider's language. It should also check that mapCountiesToState still produces the same state from a response.